Some base-info parameters have to be stored under their own names, because the trend entry, the short-video tab, the 1v1 switch and the chat channels read them that way. Once that is done, the launcher test's sample data leaves those switches and the channel in the shared Preferences, and they stay there for later tests. Every test should start without them.

In StartFromLauncherTest the stopServer teardown currently stops the server and clears ZeusHelper.SERVER_PROPERTY, and nothing more. SplashActivity is about to store the OWN_NAMES parameters under their bare names and no longer under "key_param_" + name. The sample data this test shares probably carries key_trend_desc, dsp_superb, key_mi_liao_control and broadcast_channel, so each launch writes those four keys. Preferences is a singleton that lives on inside Robolectric's sandbox, which means a later test could find the trend entry or the 1v1 switch already turned on. I'll remove those four keys in the same teardown.

I'd rather not call logout here. SplashActivityTest uses logout for login state, and I don't know that it clears these keys. Removing the named keys is narrow and can't hide anything else. key_im_person_channel and key_for_si_xin don't appear to be set by this test's data, so I'm leaving them to SplashActivityTest's own cleanup, but that is worth checking. Any test that runs after this one should then see these switches unset.